Publishing builds and uploads a webapp's WAR, but where it reads and writes files is loose. The WAR to upload comes from a path relative to the process's current directory, and a request whose `war_file_dir` climbs out with ".." is still followed. The build's output is also copied between locations resolved against the current directory, not the app root. Uploads should only ever come from the working directory or below, and anything else should fail with an error naming the path that lies outside. A test should prove this.

When the WAR is not on the class path, `PublishService` falls back to `new File(warFileLocation)`, which resolves against whatever directory the server runs in. Nothing stops a location such as "../cookie-shop.war". The packaging step also copies from "dist" and writes into "publish", both relative to the current directory. The wrapper, though, runs in the app root, and `uploadWarFile` reads from `appRoot/PUBLISH_DIR`. I want every one of these places to go through a single check that resolves a name under a base directory and rejects anything that ends up outside it. The copy should then read from the app root's dist folder and write under the app root's publish folder.

The test harness hides the problem. `launch` starts the launcher with the app folder as its working directory. That means "the working directory" and "the app folder" are the same place, so a test cannot tell whether ".." was refused or just happened to land somewhere harmless. I'll give the launcher its own `work` directory under the app folder. Since configuration was probably being found relative to the old working directory, I'll pass `-Drenretia.conf` pointing at the app's config folder so the existing Fusion settings still load. The app folder stays first on the class path.

The new assertion publishes `cookie-shop` with `war_file_dir` set to ".." and expects an error containing "../cookie-shop.war lies outside". This pins both the refusal and the wording of the message. It sits before `data.conf` is deleted, so it runs while the Fusion config is still present.